On the notice settings screen, tapping the notification row does nothing when the app's notifications are turned off. It only opens the system notification page when they are already on. A user who has turned notifications off has no way back from inside the app. Tapping the row should always open the system notification settings page for the app, whether notifications are on or off.

In SetNoticeActivity's click handler, the obvNoticationSet branch calls NotificationUtils.openNotificationSettings only when NotificationUtils.isNotificationEnabled returns true. Its comment states the same thing: with notifications off, the tap does nothing. That is backwards. The system page is where notifications get switched on, so the user who most needs it is the one shut out. I don't want to add a separate path for the "off" case, such as a toast or a different intent. I'll drop the isNotificationEnabled check and always call openNotificationSettings, and change the comment to say the system page turns notifications on or off. The directed-push branch and its dialog stay as they are.

In SetNoticeActivityTest I'll add a case for the broken path. It signs in as "shop01" and uses the Robolectric shadow of NotificationManager to set notifications disabled. Then it builds the activity, taps obvNoticationSet, and asserts that the next started intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That assumes openNotificationSettings uses that action on the test SDK level. It probably picks the action by API level, so I should check it. The enabled case was already reachable, so the disabled case is the one to pin down. The existing directed-push test stays unchanged.